When one MOF package is nested inside another and an association crosses between them, the generated code does not work. Ends are qualified with the wrong Java package, so references to the other end's interface constants fail to resolve. Generated metamodels with nested packages should compile and keep both association ends in sync.

In JMIUtil, getRelationInfoFullyQualified and getConstantFullyQualified build the qualifier of an opposite end's constant from getPackagePath of the end type's container, plus nameOfInterface. The generator writers follow the same pattern in GenMMImplClassProxy, GenMMImplObject and GenMMInterfaceWriter. getPackagePath is probably a MOF package path, not the Java package the interface is written into. For nested packages like Shop containing Billing the two likely differ, so a generated reference such as a relation-info constant points at a class that does not exist. Using javaInterfacePackage means the qualifier is, by construction, the package the interface is emitted into. Patching getPackagePath instead could break its other callers, which still need a look.

Every place that builds this qualifier has to change together, including the comment in GenMMInterfaceWriter. A test should generate a nested-package model (packages-nested.xmi), add an Invoice to a Customer's "invoices", and assert that the invoice's "customer" is that same Customer.